In Condition_Frag, the method that builds and starts the request for the user's conditions list is called doConditionClick. That name suggests a click handler, but it is called from onCreate to load data. It should be renamed to say what it does, so readers aren't misled.

Right now onCreate calls doConditionClick, which builds a JSONObject with method "getuserconditionslist" and presumably hands a bundle to the loader. onCreateLoader then returns a NetworkLoader from that bundle's URL and "json_req_str". Nothing about it is tied to a click, yet the name reads like a handler for a conditions button. The fragment also implements View.OnClickListener, which makes the name even more confusing. I'm renaming it to loadList and keeping its body exactly as it is. I'm choosing a rename over wrapping it in a new method because a wrapper would leave the misleading name in place.

The method is public, so other classes might call it by the old name. Before renaming I'll search the project for doConditionClick and update every caller, including anything in onClick. The comment in onCreateLoader that names the method needs the new name too. Behaviour doesn't change, so there's no new test to write; it's enough that the project compiles and the list still loads when the fragment is created.